The reset-password screen has fallen out of step with its layout and wiring. It still points at the old email field name. Its injected email validator is typed as a navigator and is never used. The screen should read the renamed input field, keep Enter-to-submit working, and hand the trimmed email to the email validator before requesting the reset.

Right now ResetPasswordActivity reads binding.edtEmail in three places: the success title, the onCreate setup and the submit subscriber. It also attaches the Enter handler through a free setOnEnterKeyListener(emailInput) call. The shared form layout probably now exposes the field as input, since LoginActivity has moved to firstInput and secondInput and calls the extension form, formBinding.secondInput.setOnEnterKeyListener. I'll rename the references to input and switch to the extension call so both screens handle Enter the same way. I'll leave the order of showResetSuccess before the request alone, because the comment says that is deliberate.

The members injector hands BaseResetPasswordActivity a Provider<Navigator> under the name emailValidatorProvider. So the emailValidator field has been typed as a navigator, and nothing in submission ever calls it. That injector is moving to EmailValidator, so the field declaration in the base class has to match. I'll call emailValidator.accept(email) on the trimmed value just before presenter.requestPasswordReset. The non-null assertion still depends on the required rule having rejected empty input first. A test should check that pressing Enter on input triggers the submission, and that a valid email reaches both the validator and the presenter.